Changing the profile picture on the update-user-info screen does not work. The image is sent to Qiniu with the wrong value as its upload token, so the upload cannot succeed. The upload should use the token the token request actually returns, so that users can change their avatar again.

In UpdateUserInfoActivity, the DkListener onSuccess for getQiNiuImgToken takes its parameters as (token, code, msg). It checks the second argument against "OK" and then passes the first argument to uploadImage as the token. The other Qiniu callers are being corrected to read the token from the third argument. CompanyInformationActivity now notes that the token arrives in the third callback argument, the slot other listeners call the message. So this screen probably sends the data payload instead of the real token.

The fix reorders the parameter names so the third argument reaches uploadImage. The "OK" check stays on the second argument, so success detection does not change. The new names here, (code, msg, token), differ from the (data, code, token) used elsewhere, which is unclear but works by position. onFailure gets the same order and still only shows the upload_img_failed toast. A test should call onSuccess with a distinct first argument, "OK" second and a token third, and check that uploadImage receives the third argument.